The online pay presenter still uses the response type nested inside ApiCall, and its pay-status callable still wraps results in android.util.Pair with a nullable Boolean. The rest of the codebase now uses the standalone LqkResponse model from the network model package, and PayOrderSync.checkUploadStatus now hands back a plain Kotlin pair with a non-null flag. The presenter should match these types so that it compiles and its return types agree with the repository and sync layer.

Today queryVipEntityStatus and payVipEntity claim to return ApiCall.LqkResponse, while they only pass through whatever repository.buildPaymentResult and buildRefundResult give back. QueryPayStatusCallable is typed as Callable<android.util.Pair<ApiCall.LqkResponse, Boolean?>>, and its doc comment explains that android.util.Pair is used because checkUploadStatus produces one. Since the response class now lives on its own in com.ixsalia.util.network.model, and other callers already import it from there, these signatures are stale. I am assuming checkUploadStatus now returns a Kotlin Pair<LqkResponse, Boolean>. The callable returns its result directly, so its declared type has to follow.

The fix is to import LqkResponse and change the three signatures to use it. The callable becomes Callable<Pair<LqkResponse, Boolean>>, which drops both the android.util prefix and the nullability on the flag. I will also rewrite the doc comment, because its reason for android.util.Pair will no longer hold. I could keep a typealias or an adapter that turns a Kotlin pair back into android.util.Pair, but that only adds conversion at the boundary. Matching the producer's type is simpler.

Whoever consumes the callable's result probably reads .first and .second. Both android.util.Pair and Kotlin Pair offer those names, so call sites should still compile. Any null checks on the flag become redundant and can be cleaned up, and those spots still need a look. I also need to confirm that the repository methods already return the new LqkResponse. A test should pin down that the callable passes through the pair from checkUploadStatus unchanged.